Status bar colouring has two public entry points, `setColor` and `setStatusBarColor`, that do the same thing. Callers pick one or the other at random, which is confusing. There should be a single, clearly named way to colour the status bar, and every screen should use it, including the base activity and the light status bar helper. Behaviour on supported devices must stay the same.

Today `setColor` does the real work. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` on the window, all inside a `Build.VERSION_CODES.LOLLIPOP` check. `setStatusBarColor` only forwards to it, and `setLightStatusBar` and `BaseActivity.setStatusBarColor()` call `setColor` directly. I keep `setStatusBarColor` because its name says what it does, and I fold the body into it. I drop the Lollipop guard instead of carrying it over, because a check that can never fail is noise. That only holds if the module's minSdk is 21 or higher, and I still need to confirm it in the build config. If it is lower, `Window.setStatusBarColor` would fail on older devices and the guard has to stay.

Deleting `setColor` means every caller has to move. That includes `setLightStatusBar` and the base activity's `setStatusBarColor()`, and I should search the project for any other uses. The API 23 check around `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stays as it is, since that flag is newer. A Robolectric test should check that calling `setStatusBarColor` leaves the window with the given status bar colour, with the translucent flag cleared and the draws-backgrounds flag set. It should also check that `setLightStatusBar` still ends with a transparent colour.